The "Состояние системы" sheet shows less than it should. Under the bot group it lists only the bot panel. The reconciliation with ATAS, the bot journal (with the name of the journal file being served) and the count of broken lines never appear there, so checking them means going elsewhere. In the full view, data freshness per source is drawn by its own separate code, so its wording and layout can drift from the rest of the app. The sheet should show those bot rows, and show freshness the same way as everywhere else.

Right now `SheetContent` lays out a column with the "Состояние бота" title and `BotInfoPanel`. When `full` is set, it adds a "Свежесть данных" title and calls a local `freshness`. That helper walks `Source.all`, asks `vm.getLastLoadedAt` for each source, and formats the age with a private `age` helper into "с"/"мин"/"ч". A source that has never loaded gets "ещё не загружено". `SystemStatusDialog` wraps all of this in a `Sheet` through a package-private `SheetBody` lambda, which calls `SheetContent(vm, true, …)`.

There are two problems. The sheet simply never draws the reconciliation, journal and broken-lines rows. And freshness is a hand-rolled second copy of something the app already renders through `ChartCardLambda` in mode 1. The duplicate formatting is what risks drifting out of sync.

I could extend the local `freshness` helper and write new rows for the journal and ATAS by hand. That would mean a third copy of logic that already lives elsewhere. `DashboardContent` already renders those three rows in mode 5 from a `DashboardData`, and it takes the journal file name as an argument. So I fetch `vm.dashboard()` once at the top of `SheetContent` and put `DashboardContent(data, 5, file)` in a `ButtonRow` right after `BotInfoPanel`. Inside the `full` branch I replace the `freshness` call with a `ButtonRow` around `ChartCardLambda(vm, 1)`. Each lambda gets its own `X.f_2.b` group key so the composer keeps them apart.

Nulls need care. `vm.dashboard()` can probably return null before the first load. Then `data != null && data.file != null` falls back to "—" for the file name, and `DashboardContent` receives a null `data`. I still need to check that mode 5 tolerates that, as the neighbouring status rows in this file seem to. The never-loaded freshness case now belongs entirely to `ChartCardLambda` mode 1. I should confirm it still shows a clear placeholder and not an odd age.

For the dialog, I drop `SheetBody` and pass `new ChartCardLambda(vm, 2)` as the sheet body. I need to verify that mode 2 really calls `SheetContent` with `full` true, or the dialog would lose the freshness section. With `freshness`, `age` and `SheetBody` gone, the `Source` import becomes unused, so I remove it. `freshness` was public, so I also search for outside callers before deleting it. `SheetContent` keeps its signature, so its other callers with `full` false should now pick up the dashboard rows while still skipping freshness.

A test should open the status sheet with a populated dashboard. It should assert that the ATAS reconciliation, journal (with the served file name) and broken-lines rows appear under the bot group. With a dashboard that is null or has no file, it should see "—" and no crash. In full mode, freshness rows should appear once per source, with the same text as the dashboard's freshness card. In non-full mode, the "Свежесть данных" section should be absent.